PropertyReferenceBase is written against opaque short names: it extends mj, implements vs0, and uses fields and methods like p, q, n, m, d() and b(). Reading or maintaining its equals, hashCode, toString and reflection caching means guessing what each letter stands for. I want the class expressed against the real Kotlin runtime types, meaning the callable reference base, the KProperty and KCallable interfaces, and the usual accessors for owner, name, signature and bound receiver. Behaviour must stay the same: equality, hashing, string form and one-time reflection caching.

Right now the class extends mj and implements vs0. Its constructor passes mj.a.m as the receiver. equals compares d(), p, q and n with mr0.a, and for any other vs0 it defers to the reflected form. hashCode combines d(), p and q. toString prints "property " plus p when reflection is unavailable. reflect() returns this when adaptedFlag is set; otherwise it reads the cached m and, if that is null, calls b() and stores the result. Going by how they are used, mj is the callable reference base, vs0 is KProperty, and rs0 is KCallable. Likewise p, q and n are name, signature and bound receiver, d() is the owner, mr0.a is a null-aware equality, mj.a.m is the no-receiver sentinel, and b() computes the reflected object. I should still confirm each mapping against the runtime before relying on it.

I plan to extend kotlin.jvm.internal.CallableReference and implement KProperty. Fields will be read through getName(), getSignature(), getBoundReceiver() and getOwner(), and Intrinsics.areEqual will do the receiver comparison. For caching, I could keep poking at the cache field directly. The base class probably already offers compute(), which runs computeReflected() once and caches the result. Delegating to it avoids duplicating the lazy logic and keeps the cache in one place, so I prefer it.

A few edge cases need care. The bound receiver may be null or the NO_RECEIVER sentinel, so the comparison must handle null safely. hashCode intentionally leaves out the receiver, so equal objects still hash the same, and I keep that. In toString, reflect() can return this when reflection is missing, and the fallback message must stay the same. Returning KCallable from reflect() should still let equals call that.equals(reflect()). Subclasses presumably override computeReflected(); since no other file changes, they probably already do, but I should check that nothing calls b() or touches m directly.

Tests should check a few things. Two references with the same owner, name and signature but different receivers are unequal yet hash the same. A reference compares equal to its own reflected KProperty. When adaptedFlag is set, reflect() returns the instance itself. Otherwise computeReflected() is invoked only once across repeated reflect() calls.